Every network call in RefundActivity builds a brand-new Volley request queue, and so do the other activities across the app. That creates a fresh set of dispatcher threads and a fresh cache on each request or retry, which wastes resources and can pile up threads over time. Requests should instead go through one queue that the whole app shares.

Right now RefundActivity calls Volley.newRequestQueue(mContext) at each point where it sends a request: once in the method that loads the refund reasons, and once in the submit path, which then calls loading(). Each call starts a new RequestQueue with its own network dispatcher threads and disk cache. Nothing ever stops these queues, so every request or retry leaves another one behind. Comments elsewhere, such as in BankListActivity and RegisterActivity, already point out that a new queue is built on every call. The fix is to route requests through one queue created lazily and held by the application class, FenqiApplication.getQueue(mContext), so its lifetime follows the process and not an activity.

In this file, both add(request) calls switch to the shared queue, and the now-unused Volley import goes away. The same swap applies in the other activities. The existing comment about ordering still holds with a shared queue: responses are still delivered on the main thread after the method returns, so hiddenLoading cannot run before loading() has started the spinner. I should check that getQueue builds the queue from the application context so it does not keep an activity alive. A test should check that repeated calls return the same queue instance.